The test for the screen of online-paid property fee bills checks that a counter-paid bill is left out of the list. That rule belongs to the server replacement, not the app. The test should check only what the app does: list the bills it receives and open the invoice page for a tapped bill.

Right now onlinePaidBillsListAndOpenTheInvoicePage marks the "2026-09" bill as paid at the counter by setting payType to 2. It then asserts that the adapter holds exactly one item and that the first row is B1101-202610. Together these assertions test the server replacement's filtering, not the app. PropFeeBillOnlinePayActivity just shows what comes back. Other tests in the suite are being cut down the same way, keeping only the presenters' and screens' own branches, such as the server's message on a refusal.

I will drop the payType change and the item-count assertion. I will leave the sample data untouched. The first row should then be the September bill, so the text check expects "账单编号：B1101-202609". That depends on the order in which the replacement returns its sample bills, which I still need to confirm. The wait for rows stays, and so does the rest of the test, which clicks llContainer and checks that the invoice page starts.